Connecting a Twitter account from the account settings screen needs the OAuth dialog's result handled in one place. A usable access token should start the Twitter login. A missing token or a failed authorization should stop the loading state and show an error dialog. Any other outcome should only stop loading, so the screen never stays stuck spinning.

SwitchFunction dispatches on caseId. Each branch casts its arguments and owner to the types it expects, then returns unit. It has no branch for the Twitter OAuth result, so I am adding case 9. SettingsAccountFragment.showLoadingDialog is moving off DialogButtonListener(this, 9) and will hand OAuthDialogFragment a SwitchFunction(this, 9), cast to a function of (OAuth1AccessToken?, TwitterAuthState). It assigns this to the dialog's resultCallback, so the dispatcher has to answer for that id. Keeping the logic in the shared dispatcher follows how the other cases are handled and avoids a separate listener class.

In the new branch, first is the nullable token, second is the state and owner is the fragment. I switch on state.ordinal. Ordinal 1 with a full token chain calls socialViewModel.loginWithTwitter(token.token). If token, token.token or its inner token is null, it cancels loading and shows the error dialog. Ordinal 2 always cancels loading and shows the error. Any other ordinal only cancels loading. Branching on ordinals is fragile, because reordering TwitterAuthState changes which branch runs, so I document that. Tests should cover each ordinal and a null at each token level, checking the calls to cancelLoading, showErrorDialog and loginWithTwitter.